When the bookshelf reloads and the server now reports no bookmarked books, the fragment still holds the previous bookmark list. Anything that reads that list afterwards can show or act on bookmarks the user no longer has. The stored list should always match the latest response.

In BookShelfFragment's response handling, the check on booksResponse.bookmarked.isEmpty() decides what is visible. The empty branch shows main_layout and addToLibraryButton and hides bookmarkRecyclerView, txtShowAllBookmarks and bookmarkBookTitle. It never touches booksBookMark, though. Only the non-empty branch assigns booksResponse.bookmarked to it, and the comment there says so outright. So after a refresh that returns no bookmarks, booksBookMark keeps the old entries. Whatever else reads it, probably the "show all bookmarks" path or an adapter, still needs a look, but any such reader would see stale data.

I'm adding the same assignment to the empty branch and updating the comment so it says the field is replaced in both branches. I considered hoisting a single assignment above the if, but keeping it inside each branch matches the existing style and changes nothing else. A test should load a response with bookmarks, then one with an empty list, and check that booksBookMark is empty and the bookmark views are hidden.